Full-text index update requests are built and dispatched with bare integers 0 through 4 for the action. Senders and the indexer's switch have to agree on these numbers by convention alone. Give each action a single shared name so both sides stay in sync and the code is readable.

Today the indexer thread switches on a raw action code. Case 2 deletes the document from the index when a hit exists. Case 3 adds the document to a linked folder. Case 4 unlinks it from a folder. Callers pass the same bare numbers to AdminRequest.createUpdateFullText. Those callers are the content manager's put and remove paths, rmRootFolder, Storage's attachment and document deletion, and the save paths of JdbcAttachment and JdbcDocument, which pick 0 for new and 1 for update. The meaning of each number is kept only in comments, such as "mode 2", which is fragile.

I'll put named constants on AdminRequest, next to the factory that consumes them. UFT_ADD, UFT_UPDATE, UFT_REMOVE, UFT_ATF and UFT_RFF map to 0 through 4. A separate enum would change the wire format and the switch type. Plain int constants keep the stored values identical and still work as case labels, since they are compile-time constants. Every call site changes along with the switch. A test should pin each constant's numeric value, so that existing queued requests still decode the same way.